When the product list reopens with a saved filter, the second-hand model filter keeps none of the earlier picks: the chosen models are in the filter, but the category, brand and product that hold them are not selected. A filter with no saved models should also clear the selection without failing.

Today setSelectedHspids takes a non-null List<String>, clears the map and fills it in insertion order, dropping duplicates. The ids come from ProSearchFilterBean.getHspid(), a Java getter. The list screen calls setHspid(null) on reset, so that value is often null, and passing it straight in would probably fail. I make the parameter nullable and loop over orEmpty(), so null simply clears the map. Then I add restoreFromFilter. It stores the filter's ids and, if modelList is already set, calls applySavedSelection with null coll parts so the holding category, brand and product get found again. If the model list is not loaded yet, only the ids are kept. The screen's existing call to applySavedSelection, made when it sets the model list and no indexes are chosen, probably covers that later. I reuse that path instead of writing a second search. I also add hasBrandSelection, based on selectedBrand, so callers can tell whether a brand is picked.

Tests should check that a null list empties the map, and that duplicates collapse in order. Restoring with a model list should select the matching category, brand and product. Restoring before the list arrives should keep only the ids. Whether applySavedSelection copes with null coll parts still needs a look.